The activity screens talk to the device using bare numbers for message codes. The handlers check incoming messages against 4660, and every request goes out through NetManage's reqTap with 41222. These magic numbers are repeated across the index screen, the settings screen and many single-item settings screens. A reader cannot tell what they mean, and a typo in one copy would quietly break that screen. The same values should be referred to by one shared, readable name each, so the intent is clear and the codes live in one place. Runtime behaviour must stay exactly the same.

Right now MaIndexExActivity's handler callback returns false for any msg.what other than 4660. The comment there says only that code carries a device reply. Three requests, the signal query (GetSignal with Wifi and Gsm), the area alarm status get and setAreaAlarmStatus, all call NetManage.getSingleton().reqTap with the literal 41222. MaSettingActivity, SettingSingleRfidActivity, SettingSingleZoneAreaActivity, SettingSingleSensorExActivity, SettingAboutVersionActivity and SettingSingleZoneGroupActivity follow the same pattern, some as an if-guard and some as a switch case. Nothing is wrong functionally. The problem is that the meaning of these two numbers exists only in comments, and nothing ties the copies together.

The project already has a com.tech.define.MsgDefined class, so I'll refer to its constants rather than invent per-activity fields. CMD_XML replaces 4660 and CMD_CMS_SMART_CMD replaces 41222. I still need to check that MsgDefined holds exactly 4660 and 41222 under those names. I also need to check that they are compile-time constants (static final int). Several handlers use them as switch case labels, and a non-constant field would not compile there. A local constant in each activity would only repeat the duplication. Each touched file needs the MsgDefined import.

This should be a pure rename with no behaviour change. Handlers that use an if-guard must keep returning false for other codes, and switch handlers must keep their default paths. I'll also search the rest of the project for other 4660 and 41222 literals in screens I haven't covered yet. A test worth having asserts that MsgDefined.CMD_XML equals 4660 and MsgDefined.CMD_CMS_SMART_CMD equals 41222, which pins the wire values. Beyond that, the screens should still send and receive as before.